The audio playback test in OneMTIMInnerTest builds the same anonymous IMAudioMessageListener twice, word for word. One copy is for playing the local recording, the other is for replaying the message once its voice file has been fetched into the cache. The duplication makes the test longer and lets the two copies drift apart. I want the listener defined once and used for both playback calls, with the test's assertions and behaviour left exactly as they are.

Right now the test calls OneMTIMInner.playAudio on history.get(1) two times, and each call passes its own new anonymous IMAudioMessageListener. Both listeners write into the same `lengths` list. onError adds -100 - code, onPlaying adds timeLen, and onDownload does nothing. Between the two calls the test clears `lengths` and registers media info for the fetched file in the "msgvoice" cache directory. Since the listener only closes over `lengths`, and that list is the same object both times, one listener instance behaves the same as two. So I'll assign it to a local, `player`, before the first call and pass it to both.

I considered pulling the listener out into a helper or a field. That seems like too much for a single test method, and a local variable keeps it next to `lengths`. One risk: playAudio might track listeners by identity, for example treating a second call with the same listener as a toggle or a stop. That still needs checking in OneMTIMInner. If it does, the second Wait.until on a non-empty `lengths` would hang or fail. What the test must keep pinning down is unchanged: both plays report 3 as the first length, and the fetched file holds "voice of oli". No other files need to change.